Null-parameter checks throughout the code go through an unclear helper, d7.h, with its arguments in an unexpected order. This makes the checks hard to read and review. They should use the standard Kotlin runtime null-check calls instead, and keep the same checked values and names.

Right now EvaluateJsCallback.onReceiveValue verifies host and resultCallback by calling d7.h.e with the parameter name first and the value second. Nothing says what d7.h is, so a reader has to guess that it is a null-parameter assertion. The same pattern appears in other classes: ExtrasCopy, SettingsItem, ProgramBinder, TranslationValueCallback, RateUsDialogAction, and MyFirebaseMessagingService, which also calls h.d for an expression value. I'll switch each call to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for h.d. The value goes first and the label second, and the label strings such as "this$0" and "$callback" stay exactly as they are.

In this file I add the kotlin.jvm.internal.Intrinsics import. The d7.h references here are fully qualified, so there is no import of it to remove. I could leave the helper and just rename it, but using the standard Kotlin calls makes the intent obvious. I still need to check that d7.h.e really behaves like checkNotNullParameter, so the thrown exception and its message do not change. A test should pass null for each checked value and confirm that the exception names the right label.